Calls that parse server replies into `Result_Per` through `GsonUtil.fromJson2` still carry explicit `(Result_Per)` casts. These add noise and probably draw redundant-cast warnings. The call sites should read cleanly, with unchanged parsing and error handling.

In this activity, two places parse a JSON reply (`res` and `resub`) into a `Result_Per` with `GsonUtil.fromJson2(Result_Per.class, ...)`. Each wraps the call in a `(Result_Per)` cast, then reads `getXh()` and `getXb().getReason()`. The cast only makes sense if `fromJson2` returns `Object`. If the method is generic over its `Class` argument, the cast adds nothing. Before dropping it, I still need to confirm the signature, because a non-generic return type would make the bare assignment fail to compile.

I would rather drop the casts than keep them or suppress the warnings. The typed return already carries the information, and the same `Result_Per` cast sits in many other activities, so I am cleaning those call sites in the same pass. Runtime behaviour should not change: a reply that does not parse still lands in the existing try/catch, and later uses of `rs` stay as they are. The main check is that the project compiles. A small test would parse a sample reply and assert that `getXh()` and `getXb().getReason()` come back as expected.